Several view models subscribe to delayed or countdown streams with a callback typed by an unclear, opaque class name (f_2). That makes it hard to tell what the callback contract is. Use the standard, readable RxJava consumer type so the intent is obvious and maintainable.

Right now SetActivityVM builds a delayed stream with delay, subscribeOn and observeOn, then subscribes with an anonymous f_2<Integer> imported from f.a.a0. It overrides accept(Integer) throws Exception, so it behaves like a one-argument consumer, but nothing in the name says so. I want to switch to io.reactivex.functions.Consumer. The accept signature matches, so the callback body, including the note that it runs once per call, stays as it is.

I'm leaving the other odd names alone for now: f.a.l_2, the f.a.f0.a_2.b() and f.a.x.c.a_2.a() schedulers. Renaming everything at once makes mistakes harder to spot. LaunchActivityVM and TakeOrderActivityVM follow the same pattern, so they get the same swap. I still need to check that Consumer is on the classpath and that subscribe takes it, and sweep the rest of the project for leftover f_2 uses. A test should confirm that the delayed callback still fires once per call.